The test methods in LibraryJobsTest, like those in the other *JobsTest classes, are named after job numbers plus a short word: job62NewCategory, job63NewLibraries, job64Delete, up to job69LibraryTemplate. The numbers mean nothing to someone reading a test report. Some of them are out of order, or shared between two tests, in other classes. The short suffixes are sometimes vague, as with Delete or LibraryTemplate. Rename the tests so each name says plainly what behaviour it checks, with no job number, and keep every test body exactly as it is.

Each test in LibraryJobsTest is currently a `@Test void jobNNXxx()` method. The numeric prefix appears to track some external job list. Elsewhere the numbering is already inconsistent: job13Archive sits before job12Return, and SearchLendJobsTest has two methods starting with job48. So the numbers don't give a reliable order or identity. JUnit 5 by default orders methods by a hash of their names, not alphabetically, so dropping the prefix can change the order the suite runs in. The report labels and the run order change.

I want names that describe behaviour. Where the old suffix already says enough, I just drop the prefix: fields, hideShow, fileName and fieldTemplate. Where the suffix is too thin, I read what the body does. job64Delete creates categories and libraries and then removes them, so deleteLibrariesAndCategory fits. job69LibraryTemplate validates and manages templates through PnlLibraryTemplate, so manageLibraryTemplates fits. job62NewCategory checks a new category, and newCategories reads naturally next to newLibraries. I could have used @DisplayName and kept the method names, but that keeps the meaningless numbers in the source and in stack traces. Plain renames are simpler and go through every tool.

Other method names in the class are probably distinct from the new ones: helpers such as newCategory, newLibrary, setProperty, receiving, tryField, tryTemplate and libraryTemplate. I still need to confirm that none of the new test names collides with a helper of the same signature. A zero-arg helper named fields or fileName would clash, so I should check for that. I also should check whether anything refers to the old names, such as a build filter, a CI include pattern or documentation that lists job numbers. Those would need updating or they would silently select nothing. The same rename goes across the sibling job test classes so the suite stays consistent.

No new test is needed, because behaviour is unchanged. What matters is that every renamed method still compiles, keeps its @Test annotation and body unchanged, and that the suite reports the same number of tests passing as before.